This binary NXG log parser has a set of correctness and resource problems. Filters with several entries mix up each other's settings: a regex filter may run with another filter's expression, and AND/OR mode comes from one shared value. Splitting a log loses the list of part files and can cut a record across parts. Reused output files keep old bytes past the new end. Zip progress totals count the wrong entries. Several paths leave files open on early return or stop, and report errors on gz input are silently swallowed. All of these should behave correctly.

The filter loop handles several filters by index, with arrays like sRegExps, iAndOrs, sAndOrs, sRules and sLogics. The regex branch calls isMatchRegularExpresstion without first loading sRegularExp from sRegExps[i], so it probably matches with whatever expression was last stored. The non-regex branch switches on a single iAndOr, loops j up to sAndOrs.length (the number of filters, not this filter's conditions), and tests sRules[i][0] for "exclude" inside the j loop. I index all of these per filter: iAndOrs[i], sAndOrs[i].length, sRules[i][j], and set sRegularExp to sRegExps[i] before the regex test. A test should use two filters with different expressions and modes and check that each one's matches follow its own settings.

Splitting has two faults. When the part size is below 100000 records, the buffer is sized at exactly iStandard bytes. That is rarely a multiple of iBUFFER_SIZE, so a read can end partway through a record. I round the size down to whole records in both split paths. I also see that each new part replaces arFileCount with a fresh FastArrayList, so the list of produced files is lost. It should add sSplitFile instead. The report gz path has the same rounding issue. The buffer drops to lAnalyzedFileSize when the file is under 50000 records. I keep it at whole records and only shrink when at least one record fits, because a file smaller than one record would otherwise give a zero-length buffer and iLineBuffer of 0. That catch block also only prints the error, so callers think the report worked. I rethrow it, and the finally still closes gin. Callers of that method need a look to confirm they handle the exception.

Output files opened with RandomAccessFile in "rw" mode keep any old tail when the new content is shorter. I call setLength(0) right after both openings of rf2 in the filter output path. The analyzed input opened for the NIO channel only needs reading, so I open it with "r".

For zip progress, the total adds up entries whose name ends with projectHandler.sZipFile, a single project-wide value. The read loop compares against that same field. With several inputs, one zip's entry selector is applied to all of them. For the total, I read the selector from each input string: if it carries ".zip(" I count only the entry named inside the parentheses, and otherwise I count every entry. The read loop compares against the local sZipFile, which I expect is derived per input just above. I need to check that it is.

Several file handles leak. The preview reader returns without closing rf, so I wrap its body in try/finally. conversionCSV returns on FileNotFoundException with fin still open. The gz filter path closes gis but not fin. Both stop checks in the zip report paths return with bis and zfile open. Each of these now closes its handles before leaving.

Two smaller fixes remain. sDateFormat is compared with != "", which checks reference identity, so I switch to "".equals. In the paging code, iTotal is used in the last-page check. I now set it from projectHandler.arIndex.size() after the file is closed, so the check uses the current record count instead of an older value. Tests should cover a page ending exactly at the total, a split part size that is not a multiple of the record size, and rewriting a longer existing output file.